When a member hands in several guild items at once, the confirmation message says they "获得 10.0 点贡献" even though 10.0 is the amount per item, not the total. It reads like a total and misleads players. The message should say the contribution is per item.

Handing in 3 of §b公会宝石 in MenuTest currently produces "你上交了 3 个 §b公会宝石，获得 10.0 点贡献，公会获得 50.0 点经验". The 10.0 is probably the per-item contribution from the item's configuration, so with a quantity above one the wording suggests the player earned 10.0 in total. I could multiply the value by the count so the message shows a real total. But the placeholder is probably filled with the configured per-item value, and rewording the template is the smaller change. It also keeps the final points check untouched. So I add "每个" before "获得" in the message text, which probably lives in a message or language resource rather than Java code.

That resource still needs a look to confirm where the template is defined. The test should pin the exact new player-facing string. The broadcast to Ned, the exclusion of the 2-emerald hand-in and the 34.0 points assertion stay as they are, showing the fix changes wording only.